If someone leaves the splash screen before its delay runs out, the app should not jump to the privacy screen while it is in the background. When they come back, the splash should carry on and open the privacy screen exactly once. It should not get stuck, and it should not stack a second copy.

The existing test shows the splash eventually starts MyPrivacyActivity and finishes itself. The timed hand-off is probably a delayed callback scheduled when the activity is created, and nothing ties it to the pause and resume lifecycle. So it fires even after the user has left. A naive fix that only reschedules in onResume would fire twice if the first callback is still pending. One that only cancels in onPause would leave the user stranded on the splash after returning.

I plan to cancel the pending navigation when the splash pauses and schedule it again on resume. A guard will make sure the start-and-finish step runs only once. The new test pins this down. It pauses the splash, idles the main looper for 6500 ms and expects no started activity. It then resumes, idles again and expects exactly one started activity, with a second poll returning null. The existing test that checks MyPrivacyActivity is started and the splash is finishing must keep passing.